Tidy up ExpandableItemAdapter. Its constructor spells out the fully qualified name of MultiItemEntity, even though the class already refers to MultiItemEntity by its simple name. The only-expand-one loop has a misspelled local variable. Both hurt readability, and the adapter's behaviour should stay exactly the same.

The constructor declares its parameter as a List of com.chad.library.adapter.base.entity.MultiItemEntity. The class already uses MultiItemEntity by its simple name in its generic superclass, so that type is probably imported or otherwise resolvable by its simple name. The qualified form is noise, and switching to the short name should compile and mean the same type. I'll still confirm the import resolves to that same package, so the signature doesn't silently change to a different type.

In the click handler, the loop that collapses other expanded items names its local variable expdandableItem. I'll rename it to expandableItem. It is local to the loop body, so nothing else refers to it. The logic stays untouched: the loop still starts at getHeaderLayoutCount(), still checks isExpanded(), and still calls collapse(i). No test is needed beyond a successful build, because behaviour doesn't change.